After saving a billing address, whether opened from the profile page or from the subscription checkout preview, the form should close and return to the screen that opened it, with the saved address showing there. Checkout must not depend on a faked result.

Today `showAddressSaved` in `AddressPresenter` only clears validation errors. The save reaches the backend, but the form probably stays open, so the caller never gets the address back. The tests hide this. The profile test stops once `SignUpAddressActivity` opens. The checkout tests call `setResult(RESULT_OK)` themselves and back out. I'll route `showAddressSaved` through `showAddressForm`, which probably carries the finish-with-result behaviour the entry point expects. That seems better than adding a separate finish call in the presenter. Its exact effect still needs a check.

For the tests, I'll add one shared `saveAddress` step in `SubscriptionSteps`. It types the street, postal code and city, picks the fifth state in the picker, presses submit and waits for `isFinishing`. The old picker-based test in `AccountDetailsTest` then becomes redundant, and I'll delete it. The profile test should pin the stored `Billing_*` fields ("27 Canal Walk", "Bristol", "CA", "BS1 6XN") and check that going back lands on the profile. Checkout should assert that the preview now shows "27 Canal Walk".